The journey results list fragment uses its own method names for the journey-edit callback and for the empty-list hooks: the empty text, the hint or button text, and the button click. The shared base and listener contracts now use a common naming scheme. This fragment should implement those contracts so it compiles and keeps its empty-state text and back-navigation behaviour.

Right now the fragment overrides updateJourney to receive edited journey parameters, which it posts to uiRunnableController. It overrides onBackButtonClicked, which calls super and then looks at the first back stack entry of the top fragment manager. It also overrides the protected getEmptyListText and getEmptyListHintText to return the "no results" and "try a new search" strings. The need is a renaming in the interfaces and base class it depends on, probably BaseListFragment and the journey-edit listener. They now declare onJourneyEdited, onEmptyButtonClick, getEmptyText and getEmptyButtonText.

Adding forwarding methods would keep the old names alive and mislead, so I simply rename the overrides. The bodies stay the same. Visibility of the two text getters has to go from protected to public to match the new declarations. Other implementers and callers of these names probably need the same treatment, and that still needs a look. A test should check that the empty view shows both strings and that the empty button still navigates back.